The claim information screen opens empty: it shows no layout, no toolbar and no action bar, so users cannot read their claim details. The screen should build its content when opened normally, and its snackbar-style messages should have a valid parent view to attach to.

ActivityInformacionReclamok overrides the two-argument onCreate(Bundle, PersistableBundle). Android only calls that variant when the activity is declared to persist across reboots. In the usual case the framework calls the single-argument onCreate(Bundle), so none of our setup runs. The binding inflation, setContentView, the toolbar and the action bar are all skipped, and the screen comes up blank. The fix is to override onCreate(Bundle savedInstanceState) and call the matching super. The PersistableBundle import is then unused and should go.

While I'm in this method, I notice the coordinatorLayout field is declared but never assigned here. Anything that uses it as the parent for a message would get null. I'll assign it from binding.coordinatorLayout right after setContentView. Other places that read coordinatorLayout still need a look to confirm they expect this view. A test should launch the activity normally and check that the toolbar is set as the action bar and that coordinatorLayout is not null.